Both profile screens, ProfileOtherUnknownActivity and ProfileOtherActivity, keep the viewed user's id in a private field named otherUserId_. The trailing underscore is odd for this codebase. It also differs from the "otherUserId" key the screens use when they hand that id to the calling screen. The field should be named plainly and the same way in both activities, so the code reads consistently and is easier to search. The change must not alter behaviour in any way: the same id still goes to profile loading, the call flow, reporting and the call intent.

In ProfileOtherUnknownActivity the field otherUserId_ is set from the "id" extra. It is then read by the video-call click handler through check_call_gems, by the gems popup confirmation through startCall, and by the two report_user calls for HARASSMENT and NUDITY. It also fills the "otherUserId" extra put on the NewFriendCallingActivity intent. ProfileOtherActivity holds the same field under the same name with the same kinds of uses. The underscore carries no meaning I can find. It only makes the field look different from the intent key it feeds and from ordinary field names.

I'm renaming the field to otherUserId in both activities at once, since they mirror each other and should stay in step. Each rename is private to its class, so every reference sits inside the same file. An IDE rename covers them, and a leftover reference would fail to compile instead of failing quietly. Nothing else changes: the default of "", where the field is assigned, the order in which ProfileOtherActivity assigns it before calling getProfile, the extra keys, and the other fields on the same declaration line, such as other_user_image. Renaming other_user_image or name_user to camelCase is tempting, but that would widen the change, so I'm leaving them alone.

The one real risk is shadowing. A local variable or lambda parameter called otherUserId in either class would now hide the field. I still need to grep both files for that before the rename. A test only needs to confirm that the id from the "id" extra still reaches report_user, startCall and the "otherUserId" extra on the call intent.